The JavaScript object string that these JS beans build for pages is not reliably well formed. Any field value containing a double quote, backslash or line break ends up in the output as is, which breaks the string or lets the value spill into the surrounding script. Nested beans such as the GAE app, notification preference and referrer info are emitted as quoted `toString()` text rather than as objects. The lazily created shared mapper can also be set up twice under concurrent use. I want the output to parse every time, with nested beans as real objects, and the same behaviour across all the sibling beans.

Right now, each string field in the string builder method is emitted as a quote, the raw getter value and a closing quote with a comma. Nothing in that path touches the value, so a guid, comment, referer or status URL with a double quote or backslash ends the literal early. A newline makes the literal invalid. The comment, referer and various origin and referral fields take text from outside, so this is probably happening already. Nulls are fine: each field checks for null first and writes a bare null.

The nested beans are a separate problem. `getGaeApp()`, `getNotificationPref()` and `getReferrerInfo()` return bean objects, and the present code wraps whatever their `toString()` gives in quotes. A consumer reading `gaeApp` gets a string blob instead of an object with fields. These beans probably already have a `toJsonObjectString()` method that renders them properly, but that still needs a check for each of the three types. I'll append that output directly, with no quotes around it.

For the plain strings I'll run each value through `StringEscapeUtil.escapeForJavascript` before putting it between the quotes. I need to confirm that helper exists in the project and is imported here and in the other beans. I considered handing the whole bean to the Jackson `ObjectMapper` the class already keeps. That would change the output format, though: this method writes unquoted keys, a JavaScript literal rather than strict JSON. Callers may rely on that shape, so I'll keep the builder and fix only how values are encoded. `getPlatforms()` and `getSurveyAnswers()` are collection-like. To keep their current shape as quoted strings, I'll escape their `toString()` and not turn them into arrays here. Changing them would be a separate decision. Booleans and times such as `isSignedUp()` and `getSignupTime()` are appended bare and stay that way.

While I'm in here, `getObjectMapper()` does an unsynchronized check-then-create on a static field. Two threads can both see null and each build a mapper. Marking the method `synchronized` is the simplest fix. The cost hardly matters, since creation happens once and later calls just return the field. An eagerly initialized final field would also work. I'll go with the smaller edit, since the same pattern repeats across many beans and I want them identical.

That repetition is the other part of the job. InviteJsBean, TrialLaunchJsBean, HostingSiteJsBean and other JS beans have the same builder and the same mapper accessor. Their `gaeApp` fields and string fields need the same treatment, or the output will differ depending on which bean a page renders. Some use `this.getX()` and some plain `getX()`. That makes no difference, but I should check that no field in any of them is left on the raw path.

A test should build a bean whose string fields contain a double quote, a backslash and a newline. It should check that the output parses as a JavaScript object and that those fields come back equal to the originals. It should set `gaeApp`, `notificationPref` and `referrerInfo` and check that each comes back as an object, not a string. It should leave fields null and check that null still comes out. It should check that `platforms` and `surveyAnswers` are still strings. A small concurrent test calling `getObjectMapper()` from several threads could confirm that every thread gets the same instance.